The seat-code array in AddTicket is named `pew`, and BuyPage has the same awkward naming, which makes the code hard to follow. Seat-related names should be clear and consistent across AddTicket, BuyPage, and the tests. The screens should behave exactly as they do now.

In AddTicket the twenty seat codes, rows 1 to 5 by columns A to D, sit in an array called `pew`. That array feeds `seatNumberBox`. The combo box name is already clear, but `pew` is odd, and it is unclear why it was chosen. BuyPage repeats the problem and makes it worse. Its `seatSelectionBox` holds the cabin, while `pewSelectBox` holds the seat code. Only a Javadoc comment explains the swap. I'd rather the names carry the meaning than keep a comment apologising for them. So the array becomes `seats` in both classes. BuyPage's boxes become `cabinSelectionBox` and `seatNumberBox`, and their labels are renamed to match. The confusing comment goes, and the `tle` typo becomes `tel` in BuyPage and PassengerRegistration.

This is a pure rename, so nothing changes at runtime. The arrays keep the same contents, the fixed 105x20 size stays, and the panel order stays. BuyPage fields are reached from outside, so UserSideTest has to switch to the new field names. It should still select seat "3B" and "economy cabin" and still find the reservation row. Any other code that touches these fields probably needs a check too.